The album model no longer matches what we get from the server or what the rest of the app expects. It still carries generic fields like title, subtitle, cover URL, size, count, owner and description, and its accessor names don't line up with the album interface, so the presentation layer doesn't fit together. An album entry is really one photo upload. It has the user, the text content, the directory, the image file names, the photo date, the creation time, the pregnancy week and whether it is the default. The model should hold exactly those fields, expose them observably, and survive parceling intact.

Today `AlbumModel` holds eight `RxProperty<String>` fields: title, subtitle, date, coverUrl, size, count, owner and description. It also has an eight-argument constructor and accessors named `getTitle()`, `getSubtitle()` and so on, each marked `@Override`. The interface it implements declares a different set: `getTitleProperty`, `getCoverProperty`, `getUrlProperty`, `getIdProperty`, `getNameProperty` and others. So the getters' `@Override` annotations don't match anything, and the class can't satisfy its own contract. The converter calls setters like `setSubtitle` and `setCoverUrl` that the interface never declared. The model was shaped around a generic album idea rather than the photo-upload record the backend actually returns.

The fix is to reshape the interface and the implementation together around the real record. That record has userId, content, directory, imageNames, date, createTime, pregnancyWeek and isDefault. I keep every field a String property with a plain setter, following the existing pattern. Getters take a `...Property` suffix, which the interface already used, so the names read the same everywhere. For isDefault the getter becomes `getDefaultProperty` and the setter `setDefault`, which avoids an awkward `getIsDefault`. I could have patched the old names onto the interface instead. But title, cover and size don't describe anything the server sends, and mapping photoPath onto "coverUrl" would only mislead the next reader.

I drop the eight-argument constructor rather than rewrite it. With eight same-typed String parameters, a positional constructor makes silent argument swaps easy. Its comment even had to explain that its ordering was unrelated to the parcel order. The converter already builds the model through setters, and the parcel creator can do the same. Any remaining callers of the old constructor still need a look, probably in view or test code, and need to move to setters.

Parceling is where ordering matters. `writeToParcel` writes the eight strings in a fixed order: userId, content, directory, imageNames, date, createTime, pregnancyWeek, isDefault. `CREATOR` is still `new AlbumModelCreator()`. I give that creator its own small class that reads back in exactly the same order through the setters, and I state the order in both places so a future field change touches both. The fields start from `RxProperty.create()`, unlike the baby share model's `RxProperty.of("")`. An unset field is therefore probably null, but `writeString` and `readString` carry nulls through, so the round trip holds either way.

Alongside this, `IAlbumModel` is rewritten with the new accessor pairs. Its doc should note that imageNames is a list of file names inside the directory joined by `AppConstants.IMAGE_SEPARATOR`. `AlbumConverter` is changed to map the DTO fields: userId, photoContent, photoPath, photoFilename, photoDate, createDateTime, gestationalWeeks and isDefault. I need to confirm `AlbumDto` exposes those names. The baby share model has the same mismatch between class and interface and gets the same treatment. Any binding code that subscribed to `getTitle()` or `getCoverUrl()` has to be found and pointed at the new properties.

A test should write a fully populated `AlbumModel` to a `Parcel`, reset the data position, and read it back through `CREATOR`. It should then assert each of the eight fields individually, so a transposed pair can't pass unnoticed. A second case should leave some fields unset and check that they come back null rather than shifted. A converter test should check each DTO field lands on the right property, especially date versus createTime, and a null DTO should still yield a null model.